The "please wait" toast on the Wi‑Fi screen's ping-delay button gets its context from the old `AppContext` holder. Other click handlers and the VPN timeout handler are moving to the application class for their context. This button should show the same toast, taken from that single shared app context, so every busy-state message comes from one source.

Right now `PingDelayType1ConnectedListener` checks `this$0.busy`. When it is set, the listener fetches `please_wait_connected`, shows it in a short toast using `AppContext.Companion.get()`, and returns without opening `PingDelayActivity`. The only problem is where the context comes from. The project is standardising on `BaseApplication.Companion.getContext()`, and the sibling listeners (Type0, history, speed, connect, details, VPN server) and `TimeoutHandler` all switch to it. Keeping one listener on `AppContext` would leave a second holder alive just for this file and block removing it.

So I swap the import and the single call site, and nothing else. The click guard, the busy check, the early return and the bundle-building path stay exactly as they are. I still need to confirm that `BaseApplication.getContext()` is set before any fragment can receive clicks. A test should check that a click while busy shows the toast and does not start `PingDelayActivity`, and that a click while not busy still navigates.